The modify button on a future-booking row reports its click with a hand-typed "CLICK_ROW" string, while the base view holder's row tap uses the shared CLICK_ROW key. Both should use that one key, so a typo or later rename cannot quietly break the modify action.

Right now onClickModifyFutureBooking calls onClickDefault with the string literal "CLICK_ROW". In GenericRecyclerViewHolder, a tap on the whole row calls onClickDefault with the CLICK_ROW identifier. Modify is meant to behave like a row click, per the Javadoc. That only holds while the literal and the constant happen to match. Whatever listens for the modify action probably compares against CLICK_ROW, so any change to the constant would drop modify clicks without any warning. I'll pass CLICK_ROW directly, which the subclass can reach through its parent. I'll also drop the quotes in the Javadoc so it names the key rather than a string.

Cancel goes through the action-button callback and doesn't change. While I'm in the base class, I'll rename its lambda parameter from view1 to v. That is cosmetic only: the listener still reports CLICK_ROW. The other holders probably still need a check for the same literal. A test should click the modify button and assert that the adapter callback gets exactly CLICK_ROW, the same key a full-row tap produces.